Setting a photo as wallpaper opens the image asset as an InputStream and never closes it. Each wallpaper set from the gallery leaks a stream. Across the generated photo gallery screens, the asset stream should always be released after it is handed to WallpaperManager, including when setting the wallpaper fails.

In this content activity, the wallpaper path appears in two places: the direct one and the retry inside a nested handler. Each opens the asset with assetManager.open(filePath) and passes the stream to WallpaperManager.getInstance(this).setStream(istr). Nothing closes it afterward. If setStream throws IOException, control goes to the catch and the stream is still left open. The sibling gallery activities share the same pattern, and a few of them also leave a MediaStore cursor unclosed on some return paths.

I'm wrapping only the setStream call in try/finally and closing istr in the finally. That keeps the existing IOException catch and the getActivityTitleForAnalytics call where they are, so behaviour stays the same apart from the cleanup. I could use try-with-resources instead, but it would mean restructuring the outer try that these handlers already have, and the finally fits in with less disruption. A close that throws still reaches the same IOException handler. A test should check that the asset stream is closed both on success and when setStream throws.